On the statistics screen, the agent total amount shows the wrong currency's figure. Under the pound symbol it shows the RMB total, and under the RMB symbol it shows the GBP total. Each currency branch should show the total that matches its symbol, so agents see correct earnings.

In StatisticsActivity, the statistics callback chooses a currency branch. One branch prefixes amounts with R.string.symbols and the other with R.string.rmbmbols. In both branches, cost deduction comes straight from agentStatisticsBean.getCostDeduction(). The agentTotalAmount line is crossed over: the symbols branch calls getAgentTotalAmount(), and the rmbmbols branch calls getAgentTotalAmountGBP(). Going by the getter name, the GBP value belongs with R.string.symbols, which is probably the pound sign, and the plain amount belongs with the RMB symbol.

The fix is to swap the two getter calls so each branch reads its own field. I'll leave the branch condition and the symbol strings alone. The cost deduction lines use the same getter in both branches, so whether they need a currency-specific value still needs a look. I won't change them now. A test should load statistics with different values for the GBP and plain totals, then assert that agentTotalAmount shows the pound-symbol text with the GBP number in one mode and the RMB-symbol text with the plain number in the other.